Several map-control methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, keeping behavior exactly as it is now.

In this class, getMapType reads "sp_map_model_type" from the "setting_config" preferences with a default of 0 and assigns it to a local named value before returning it. getPolylineOptions calls createPolylineOptions(polyLine, 10), stores the result in ploptions, then returns it. Neither local is used for anything else, so both are immediately-returned variables that inspections flag. Inlining them keeps the same call, the same arguments and the same result, including any null or default value. I'm not restructuring the methods or changing the width of 10, because the point is readability without any change in behavior.

The same pattern appears in sibling classes, so I'm fixing them together. The marker-adding method in GmapCommonControl, the two polyline builders in GFlightRecordMapControl, and the records-info parse in IxtetoFlightRecordManagerPop get the same treatment. No new test is needed beyond the existing ones still passing. A check that getMapType returns the stored preference, or 0 when none is set, would confirm nothing changed.